The flow wiring in StudentLibraryLoader leans on generic helper types such as SuspendBlock, ErrorHandler, ProgressState and ChainedFlow. These names say nothing about what each piece does: fetching a course, handling course errors, supplying course progress, or filtering repeated values. I want the course-loading and auth-state streams to use names that state their purpose, so the combining pipeline is easier to read and maintain, with no change in behaviour.

Today the course branch builds a fetch flow from SuspendBlock(9, null, client, courseId) wrapped in FlowWrapper. It combines that with model.store.items.asStateFlow() and the flow taken from secondArg cast to ProgressState, starts the result through StartFlow, and catches errors with ErrorHandler(3, null, 0). The auth branch wraps the transformLatest result in ChainedFlow(latest, 3) before catching. Generic names like SuspendBlock and ErrorHandler hide intent. ChainedFlow probably performs distinct-until-changed filtering on the latest state, but the name does not say so.

I plan to use course-specific types: CourseFetchBlock, CourseErrorHandler, a CourseProgressSource for the third combined source, and DistinctValuesFlow for the auth chain. All constructor arguments stay exactly as they are, so the wiring keeps its current shape. The cast target changes, so callers that pass secondArg need a look to confirm they now supply a CourseProgressSource. The other changed files probably define these types and update every other use of the old names. Tests should show that the combined course stream still emits fetched items, stored items and progress together, that errors still reach the handler rather than ending collection, and that repeated auth states are still collapsed as before.